The wallet's tab pager adapter for the home, sent and received tabs extends FragmentStatePager and takes a PagerFragmentManager, instead of the support library's FragmentStatePagerAdapter and FragmentManager. Callers holding an ordinary support FragmentManager cannot build it. It should use the standard support pager types.

WalletPagerAdapter holds a SparseArray of BaseFragment and an active flag. It extends a class named FragmentStatePager, and its constructor takes a Context plus a PagerFragmentManager that goes straight to super. It is unclear what those two types add over the support library. The dialog fragments in the same area are moving from FragmentManager2 to android.support.v4.app.FragmentManager in their show methods. So the adapter should switch to match: extend android.support.v4.app.FragmentStatePagerAdapter, take an android.support.v4.app.FragmentManager, and import both. I could keep a thin wrapper type, but it would only hide the type the rest of the code now passes around.

The body should need no rewrite, since super(fragmentManager) still suits the new parent. I still need to check that the overrides further down, probably getItem and getCount, match FragmentStatePagerAdapter's abstract methods. I also need to find every caller that builds the adapter with a PagerFragmentManager and make it pass the fragment manager it already has, such as getChildFragmentManager. A test should set the adapter on a ViewPager and confirm that each of the three tabs gives back its fragment and that the page count is right.